The paging fragments each hard-code 20 as the page size when deciding whether load-more stays on. If the backend page size changes, every fragment has to be found and edited by hand, and one missed spot quietly breaks pagination. The size should be defined once and shared.

In SearchBrandFragment, load-more stays enabled only when the page just loaded has exactly 20 brands. A shorter page, like 13, is treated as the last. The same literal 20 appears in the other search, shop, product, article and community fragments, mostly with equality checks and in CommunityListFragment with ">=". Nothing ties the literal to the size actually requested from the server, so the two can drift apart. I'll compare against a shared ConstantValues.PAGE_SIZE in jerry.framework.constants instead. That keeps a single source of truth across the app and is better than a per-fragment field or a constant in BaseListFragment, because grid fragments use the same rule.

The comparison operators stay as they are. The ">=" in CommunityListFragment and the "==" elsewhere keep their current behaviour. PAGE_SIZE must equal 20 so nothing changes today, and the request parameters for page size probably should use it too; that still needs checking. A test should confirm that a full page keeps load-more on and a shorter page, including an empty one, turns it off.